The code carries a pile of compiler and lint warnings about locals that are assigned and never read, plus throwaway temporaries. The worst case is in the memory-report routine of HGMainActivity: while scanning running processes for "com.zenrario.hl", it asks the system for full memory info on every process it passes and then discards the result. That makes each report slower than it needs to be. I'd like these dead values gone and the warnings cleared. The memory report, notification clearing, update screens, shortcut creation and alarms should behave exactly as they do now.

In the memory-report routine, the loop over `appProcessList` builds a one-element pid array for each process. It calls `activityManager.getProcessMemoryInfo` and keeps only `dalvikPrivateDirty`, which nothing reads. It also reads `pkgList` and never uses it. The only useful work in the loop is matching `processName` and storing `ncur_pid` before the `break`. `getProcessMemoryInfo` goes out to the system service, so doing it once per process ahead of our own is probably the real cost. The formatted string comes from the single lookup made later for `ncur_pid`. After that lookup, `nativePss` is also read and dropped. I'll delete all three. The format string, the `ncur_pid != 0` guard and the lookup for our own process stay as they are.

The rest is the same kind of noise. `onRestart` and `onResume` each copy `Context.NOTIFICATION_SERVICE` into a local `ns` just to pass it to `getSystemService`. I'll pass the constant directly, and `cancelAll()` is unaffected. In the other classes I'm doing the same sweep. StartGameUpdateActivity has an unused `PowerManager`, `Resources` and package name, whose imports then go too. It also casts `msg.arg1`/`msg.arg2`, which are already ints, and keeps a `systemid` temporary before `killProcess`. LaunchActivity has a bare `getClass().getName()` call whose result is unused. GameService keeps a `type` local instead of passing `AlarmManager.RTC_WAKEUP` straight in.

Dropping the per-process `getProcessMemoryInfo` call should be the only change beyond tidying. Its result is discarded, and I don't expect anything to depend on that call being made. To confirm nothing moved, check that the memory string still shows Rss/Pss/USS and LeftMem for our process. Notifications should still be cleared when the game returns to the foreground, and the update progress text and package counts should still render. The module should also build without the unused-variable warnings.